The compiled button-content code refers to node setters and alignments by names the helper objects do not have. It expects a `setLocals` entry on the node companion and a default Box alignment on `Alignments`, so it does not build. Expose those names so it compiles and lays out the way a Box normally does.

Today `UiNodeCompanion` exposes the resolved-composition-locals operation only as `setLocalMap`. `Alignments` holds vertical, start and end alignments but nothing for a Box's default content alignment. The button-content code elsewhere refers to `setLocals` (probably through the `NodeSetters` alias) and to `BOX_ALIGNMENT`, so those references fail to resolve. I'll add `setLocals` as a second `@JvmField` that points at the same `NodeOperations.SetResolvedCompositionLocals`, rather than renaming `setLocalMap`, because other callers probably still use the old name. `BOX_ALIGNMENT` is `Alignment.TopStart`, which matches Box's default.

Other helpers need the same aliasing: a `measurePolicy` forwarder in `BoxLayouts`, an `apply` overload in `SharedHelpers`, and `endGroup`/`currentLocals` on Composer. A test should check that `setLocals` and `setLocalMap` are the same operation, and that a box built with `BOX_ALIGNMENT` places its child at the top start.